The Robolectric tests each keep their own copy of a "run the main looper until a condition holds" helper, and the copies have already drifted apart. RunHupohui should use the shared waiting helper, so that all tests wait in one consistent way.

RunHupohui has its own private waitFor(BooleanSupplier). It sleeps 20 ms and then idles the main looper until the condition is true or 20 s have passed. Afterwards it asserts with the message "the home tab did not fill in time". CartFragmentTest has another copy with a 10 ms sleep, a different message and an extra idleFor at the end, while MainActivityTest already imports Waits.waitFor statically. With several copies, a fix or timing change made in one place never reaches the others. So the sensible move is to delete the private method and statically import Waits.waitFor, rather than tune this copy or copy it further.

Since the import names the same method, the call sites should not need to change. I should still check that the shared version accepts the same kind of lambda, since it is probably a BooleanSupplier. Once the local helper is gone, the assertTrue, Looper and BooleanSupplier imports are unused. shadowOf is still used elsewhere, so it stays. The failure message and exact timing will now be whatever the shared helper does. A run should confirm that the home tab still fills before the helper gives up.